In the configuration options list, the row binding in the view holder calls its parameter `likedPost`, though it holds a configuration option, not a liked post. This misleads anyone reading or changing the adapter. The parameter should be named for what it actually is, with no change in behavior.

In `ConfigOptionsAdapter.PortifolioVH.onBindView`, the parameter typed `ConfigActivity.ConfigOptions` is named `likedPost`. The name suggests a feed of liked posts, which is unrelated to settings. The method reads `title` and `desc` into the two text views. It sets `icon` as the ImageView's background resource, so the icon stretches to the view's size. It then passes the same object to `onclick` from the row-level click listener. I'll rename the parameter to `option` and update its four uses. The comments explaining the background choice and the full-row tap target stay as they are.

This is a local rename inside one method, so callers that pass the argument by position are unaffected. Kotlin call sites can use named arguments, though, so I still need to check whether any caller passes `likedPost =` by name. The view holder's class name `PortifolioVH` is also unclear for this adapter. I'll leave it unchanged because renaming it reaches beyond the parameter. The same kind of cleanup, replacing a misleading loop variable with `grupo`, is being made in `ParcelaDAO`. No test needs to change. At most, a binding test could confirm that title, description, icon and the click callback still receive the bound option.